The style writer no longer builds now that the cell format model has been reworked. It still asks the cell format for reading order, borders, background colour and pattern under their old accessor names, and it looks number formats up through workbook lists that have been replaced by a single format table. The writer needs to work against the reworked cell format and format table. Its output must stay the same: alignment, borders, interior and number format are written in exactly the same cases as today. Otherwise styles cannot be exported.

In its non-regular mode, StyleWriter writes each style sub-element only when the cell format departs from a base value. Alignment is written when the align flags differ from 0x80000, or when rotation, indent or reading order is non-zero, or when wrap or shrink-to-fit is set. Borders are written when any of the five edge styles is non-zero. Interior is written when the background colour or pattern differs from CellFormat.getDefault(). The number format is written when its index is not the default, or when the looked-up format is not built in. All of these checks call accessors such as getReadingOrder, getBorderLeft, getBackgroundColor and getPattern, plus document.getNumberFormats() and document.getFormats(). The reworked cell format names these getLeftBorder, getRightBorder, getTopBorder, getBottomBorder and getDiagonalBorder, and getFillPattern and getPatternBackgroundColor. The workbook now exposes a format table in place of the two number format collections.

I want a rename only, with the conditions left as they are. The reworked CellFormat implements CellFormatRecord, so the border and fill getters are already there. For reading order I mean to use getTextDirection. That name is not on CellFormatRecord, so I still need to confirm that CellFormat itself offers it and that it returns the same value the constructor's readingOrder argument stores. Background colour maps to the pattern background colour, because the constructor stores its backgroundColor argument as PATTERN_BACKGROUND. The new getDefault builds a fresh CellFormat on every call, so the interior check builds several objects. The comparisons are on primitive values, so the results do not change, and I will leave that alone.

The number format check needs the most care. The lookup runs before the check, so the index has to resolve even when it is the default. I need to check what getFormatTable().getFormat returns for an index it does not hold: an exception or null would fail in a new way at numberFormat.getFormatId(). The cast to NumberFormat must also still hold for what the table returns, and isBuiltIn must take the id that getFormatId gives.

A test should pin down each trigger on its own. A format that differs only in reading order writes Alignment. One with only a non-zero diagonal border writes Border. One whose only change is a pattern background colour writes Interior. One that uses a custom number format while keeping the default index writes NumberFormat. An all-default format writes none of these in non-regular mode.